The codebase pulls ErrorReporter and the order Side type from many packages that disagree with each other. This file imports them from CVS.diagnostics and CVS.trading.types. Every file should resolve each type from the one canonical package, so references are consistent across modules and the code compiles against a single definition.

This file imports ErrorReporter from CVS.diagnostics and Side from CVS.trading.types. Across the project the same two names come from a scatter of packages: CVS.common, CVS.errors, CVS.support and others for ErrorReporter, and CVS.order.model, CVS.order.types, CVS.market.order and more for Side. Some files already import CVS.util.ErrorReporter. The consolidation settles on CVS.util.ErrorReporter and CVS.order.Side as the single homes, so this file's two imports have to point there.

I am only retargeting the imports. Nothing that uses the types here should need to change, as long as the canonical classes expose the same members this file relies on. That still needs a check, especially for Side. Its constants, such as buy and sell values, may have differed between the old packages, and usages in OrderEditorPanel-related code may depend on them. A test should construct orders on each side through this editor and confirm that errors still route through ErrorReporter. The remaining files that import the old packages need the same edit before those packages can be removed.